The camera/video toggle still calls the old toggle component, icon accessors and string lookups. These have been superseded by the shared design-system equivalents that other screens are moving to. Move the toggle onto the current APIs so it keeps compiling and its behaviour stays unchanged.

Today CameraVideoToggle builds an IconToggleSwitch with optionA and optionB, each a ToggleOption holding a 24.dp icon and a composed content description. It reaches for icons through IconResources getters and for strings through StringResources.Strings getter functions, and it reacts through onCheckedChange. Other screens are moving to the same shared icon set and generated string resources; for example, the card icon is now read as IconSet.IconGroup.cardIcon instead of through a getter. So this composable has to follow, or it will break when the old accessors go away.

I am switching to ToggleSwitch with leftOption, rightOption and onSelectionChanged. I keep the ToggleOption shape and the 24.dp sizes. The card, camera and video accessors each get their current equivalents. The callback body stays the same: it compares newValue with checked and calls onToggle only when they differ, because the switch keeps no state of its own. A test should check two things. Picking the option that is already shown must not call onToggle. Picking the other option must call it exactly once.